Several of the UI test classes each keep their own private copy of the same small helpers: waiting until the app reaches a screen, collecting the texts under a view, finding a fragment, fetching a page with the app's cookies. The copies have drifted. They wait differently and fail with different messages, so a stuck test reads differently depending on which class it is in. I want one shared version of each helper that every test uses. Waiting should behave the same everywhere, and a failure should always show the current screen. The scenarios the tests check must stay the same.

In the product tests, a private static until(BooleanSupplier) loops up to 30 times. On each pass it calls AppHost.settle() with no argument while the condition is false. Afterwards it asserts the condition with AppHost.screen() as the message and returns AppHost.top(). The phone link flow, the tablet search flow and the favourites round trip all use it. The catalogue tests have their own until, which takes a label as well as the supplier. The system, catalogue and my-space tests each build text lists from AppHost.collectTexts. The my-space test also does an HTTP fetch with the CookieManager cookies inline. None of this is specific to one class. The duplication is why the waits and failure messages have drifted apart.

The shared host class already has a region meant for small general helpers, so I put them there. AppHost.until(BooleanSupplier) keeps the same shape: at most 30 passes, and it returns top(). Each pass settles with settle(500), and if the condition still fails it throws an AssertionError reading "not reached:" followed by the screen dump. Throwing directly instead of using assertTrue lets the host class avoid depending on the JUnit assertion methods, and the failure still shows the full screen. Next to it go texts(View), wrapping collectTexts; fragment(Class), which walks the top activity's support fragment manager and added child fragments breadth-first; and browse(url), which sends the app's cookies for that address.

I considered keeping a labelled overload for the catalogue callers. The screen dump already says where the app got stuck, so a second variant that only adds a caption is not worth keeping. The catalogue calls therefore drop their labels. The private until in the product tests is deleted, every call site switches to AppHost.until, and the Activity and BooleanSupplier imports become unused and go. The other classes lose their local texts and fragment helpers, and the my-space test loses its URL, HttpURLConnection, CookieManager and charset imports.

The settle step changes for the product tests: they used settle() and now get settle(500). I still need to check what the no-argument settle does in the host. If it advanced the clock more or less than 500 per pass, the total wait budget for these product screens changes. A screen that used to appear just inside the old budget could now time out, or a slow one could pass when it should not. The ProgressFragment wait in link and the search-result wait in tabletProduct are the likeliest to notice, because they depend on stub server responses. fragment also has to tolerate getFragments() returning null on this support library version, and it has to skip null entries and fragments that are not added. Otherwise it could return a detached fragment from an earlier screen.

There is no new behaviour under test here, so the existing scenarios are the check. The phone product link must still get past "Plus tard" onto a loaded ProductActivity. The tablet flow must still dismiss the account dialog and open "Téléviseur LED 55 pouces 4K noir" from the search. The favourites test must still add, list, reopen and remove the TV and then find it gone from MyFavoritesFragment. The catalogue, system and my-space tests must pass unchanged with the shared texts, fragment and browse helpers.

I should also make sure no remaining test class still defines a private until or texts that hides the shared one. A leftover local copy would quietly keep the old waiting behaviour and defeat the point of this cleanup.